The dynamic guard's string decoder keeps its lock, multiplier and loop index in a shared holder whose class and field names (bleVerified, valueOf, values, verifiedBleOpeningTypes) suggest BLE verification and say nothing about what they do. Anyone reading or changing the decoder is misled. The decoder's state should carry names that describe its role, and decoded output must stay exactly the same.

Right now the decoder in `values` takes a lock on `bleVerified.valueOf`. It sets `bleVerified.values` to `bookkeepingA` and walks `bleVerified.verifiedBleOpeningTypes` across the char array. Each char is XORed with index times multiplier and with `decryptKey.toInt()`, and the low 16 bits are kept. The names are unclear and hide the fact that these are just a lock, a multiplier and a counter. I want a small holder in `com.d.e` named for the guard decoder, with `lock`, `multiplier` and `index`. That matches the renaming already done for the statistics decoder's state class, which uses `lock`, `index` and `position`. I could turn the index into a local variable. I keep the shared-field structure instead, so this stays a pure rename with no change to the arithmetic or the locking pattern.

Other code may still reference `bleVerified` or its fields, and that needs a look. If something else synchronizes on `bleVerified.valueOf` alongside this decoder, moving to a dedicated lock object changes which callers serialize against each other, so I need to confirm nothing else shares it. A test should pin the output for known inputs. The comment's case is a good anchor: at index 3 with multiplier 5 the mask is 15 XOR the key. The test should also cover an empty input, which should give an empty string.